The slot factory classes still depend on the project's own short-named interfaces, `h` from the dd0 package and `c` from the fh0 package. Neighbouring factories are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. `SessionRepositoryFactory` should match them, so factories and their providers can be wired together through the same standard contracts, and readers no longer need to decode the cryptic names.

Today `SessionRepositoryFactory` implements `h<SlotsPagerFactory>`. It keeps a `com.valsafen.android.internal.fh0.c<SlotsRepository>` in its field, and the same type appears in its constructor and in the static `create` method. `get()` calls `provider.get()` and passes the result to `newInstance`. `ConfigFactory`, `MyMeetingsViewModelFactory` and the profile and factories2 classes are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this class on `h` and `c` would split the graph into two incompatible provider types. A caller holding a `javax.inject.Provider` could not hand it to `create`.

I can't tell whether `c` could be turned into a subtype of `javax.inject.Provider`. Even if it could, that bridge would keep two provider contracts alive. Switching the import and the four type references directly is smaller and matches the other files. The `@e`, `@r` and `@s` annotations and the `get()`/`newInstance` body stay as they are.

Call sites that still build an `fh0.c` and pass it to `create` or to the constructor will stop compiling, so I still need to search for them. A test should build the factory from a `javax.inject.Provider` stub and check that `get()` calls it and returns a `SlotsPagerFactory`.